When the antivirus feature is opened through the router with no extras, users go straight to the scan-preparation screen, even if they have never accepted the antivirus engine's agreement. They should see and accept that agreement before their first scan, and skip it afterwards.

Today FeatureRouter, on the "antivirus" key with a null bundle, always starts PrepareScanVirusActivity through ActivityLauncher. That skips the engine's agreement entirely. My plan is to read the "is_agreement_agreed" boolean from AppPreferences.PREFS, defaulting to false. If it is true, I launch PrepareScanVirusActivity as before. Otherwise I launch AntivirusAgreementActivity, so the agreement screen gates the scan until it is accepted. I keep the choice inline at the launch call rather than adding a second branch, because the method still returns true either way.

The agreement activity probably needs to write that flag when the user accepts and then continue on to the scan. That needs checking, along with other entry points that open the scan, including the branch with a non-null bundle that reads "avsa://package_name", which I am leaving alone here. A test should show that a fresh install routes to the agreement and that, once the flag is set, routing goes directly to the scan.